The skills job tests do not yet cover the Track Requests flow for a trainer who is not an admin. Maria, signed in as a trainer, reaches Track Requests from Administration. From there she should be able to open a request by its date and land on the member picker. That picker's Team Members tab should list only the members who have a request due that day. Its Units tab should list the academy's units. Picking a member should open their manual assessment. Without a test, this trainer path can break quietly, so an end-to-end check is wanted.

SkillsJobsTest already drives several skills screens from the launcher. The nearby tests sign in, open an Administration entry and read rows out of a RecyclerView. None of them walks the Track Requests path for a trainer who is not an admin. Maria (maria.trainer@) is that user. Her view of Track Requests should show the requests she tracks, and each request's date row should lead on to picking a member to assess.

I plan to write one test that follows the flow the way a user would. It signs in as maria, opens Administration's "Track Requests" and waits until the recycler_view adapter holds exactly two items. I don't want to depend on the order the rows come in, so I'll collect their request_title texts and tap the row titled "Request Dec 20, 2026". The next activity must be Activity_SelectMember. Its view pager's team list should show Sam Manager. Sam's request is the one due that day, so the wrapped MemberArrayAdapter must have a count of exactly 1, which shows the list is filtered by the date. The list is probably wrapped in a HeaderViewListAdapter, so I have to unwrap it before counting.

Next I switch to the "Units" tab. The pager keeps more than one UnitPickerFragment, so I'll pick out the one whose "type" argument is 1 and read its list. That type value is my reading of how the picker is set up, so I should check it against the fragment code. I'll wait for the list to have items and check that the first row's option_label is not empty. I'll avoid asserting particular unit names, since that would tie the test to seed data that may change. Then I switch back to "Team Members", tap the first row, and expect Activity_ManualAssessmentList titled "Perform Assessment". Its "viewModel" extra, a SelectionState, should hold member id 1502, which I assume is Sam Manager in the seed data.

A few helpers on FromLauncher need a look: tapTab, reveal, listRow, read and next. The test also needs the fake server to return two tracked requests for maria, with Sam's due on Dec 20, 2026, plus units for the academy. Those fixtures live in other files and probably need adding or checking. Tab switching and fragment lookup can race, so the test waits with waitUntil before it reads each list.

The test should pin down five things: the request count, that the date row opens the picker, that the team is filtered to that day's members, that the units tab is filled, and that the assessment opens for the chosen member's id.